Player and app settings are split across two classes, AppSettings and AppSettings2. Callers such as the player screen, the splash screen and the tests have to know which class owns which preference: the repeat-mode index, the offline flag, the auto-play flag, the token key, the theme and so on. That split is confusing, and it makes it easy for keys or helpers to drift apart. I want one settings class that every caller uses, with the player screen's repeat-mode and shuffle buttons working exactly as they do today. Preferences users already have stored must keep being read correctly.

The player fragment currently reads AppSettings2.getIndex() to pick the repeat-mode icon and uses AppSettings2.isOffline() to decide the shuffle button's alpha. When the mode button is tapped, it computes (newMode + 1) % 2 and writes the result through PrefsHelper under AppSettings2.indexKey. The static theme, index, mode, offline, auto-play and key members are being folded into AppSettings, so the fragment only needs its import and those references pointed at AppSettings. Its logic stays as it is, including the direct PrefsHelper write instead of setIndex.

I could keep AppSettings2 as a thin class that forwards to AppSettings. That would leave two names for the same thing, though, and the point is a single owner for these keys. So I'm retargeting every caller instead. SplashActivity uses isAutoPlay, setAutoPlay and tokenKey. SongPlayHandlerTest uses tokenKey. AppSettingsTest calls the theme, volume, mode, index, offline, path and playback-speed helpers. AppSettings2 itself can then probably go, but I still need to search for any remaining references before removing it.

The main risk is persisted data. The moved key constants have to resolve to the same strings through ExtraKeyResolver as they did before, and the defaults have to match: the theme default of AppTheme(100, 0.1f, 1.0f), index 0 and mode 1. Otherwise existing users silently lose their repeat-mode and theme choices. The static initializer also needs to resolve indexKey and the others the same way. AppSettingsTest should pin down the behaviour under the new owner: the default theme progress of 100, setTheme round-tripping, setVolume then getVolume, getMode and getIndex all returning 7, auto-play toggling, setOffline, and the stored-path and playback-speed interplay. That way the move is shown not to change any observable value.